The discover screen cannot load its polls, because the API client has no way to request the discover polls endpoint (api/v2/polls). The screen needs those polls fetched in the same form it already stores them, so that the latest poll can be saved and shown.

VisitApiClient already wraps each discover fetch in httpClient.runWithErrorHandling and delegates to a small fetch object; fetchDiscoverProjects, for example, builds FetchDiscoverProjects(this@VisitApiClient, section) and calls fetch. Polls have no such entry point. The database side is getting a saveVisits that takes a List<DiscoverPollApiEntity>, deletes everything in DiscoverPoll, and stores only the first poll through a transaction, so an empty list leaves nothing stored. I'll add a suspend getVisits that returns exactly that list type, so the result can be passed straight to saveVisits without any mapping.

I'm keeping the same pattern as the other methods, a FetchPolls object run inside runWithErrorHandling, so that errors are handled the same way as in the other discover calls. The name getVisits matches saveVisits, even though the data is polls. FetchPolls still has to exist and point at api/v2/polls as a relative path, so that buildUrl does not produce a double slash. A test should check that a successful response parses into the list, that an empty array gives an empty list, and that an HTTP failure goes through the shared error handling.